The Launcher, which drives the app step by step and saves a screenshot after each step, cannot turn a room's temperature dial. A tap cannot reach a given value on the circular slider, so screens that depend on a set temperature cannot be reached or shown by hand. It should accept a step that turns the dial to a given number.

Launcher reads its steps from the steps property, separated by ';'. It knows a text or view id name to tap, wait:N, set:IdName=text, back, and standin:COMMAND. After each one it runs the looper and saves a PNG. The dial is a ViewCircleSeekBar. A tap only presses it, and it has no text to set. The only way to change its value is to drag its slider along the circle. The shared base class gets a turnDial(int) helper that does this, and RoomTest uses it too. So the Launcher should call that helper rather than copy the touch math.

I'll add a "dial:" prefix that parses the rest with Integer.parseInt and calls turnDial. Then it runs for 1000 ms, the same as standin:. A value that is not a number throws, as set: probably fails too on bad input. A value outside Int_Min..Int_Max is left to turnDial. The class comment should list dial:N so people know the step exists.